Every teleport (tpa and tpahere accepts, back, spawn, warps, homes, AFK zones and the menus) always waits exactly three seconds before it happens. Server owners want to set this warmup themselves in the teleport module's configuration, and have every teleport path honour that one value.

In TeleportService's accept handling for a tpa request, both branches call teleport with delaySeconds = 3. The isHere branch captures requester.location at accept time, and the comment there talks about "the 3-second warmup". The same literal 3 shows up in BackCommand, SpawnCommand, WarpCommand, HomeCommand, WarpMenuListener, AfkZoneCommand and the HomeService menus. So the delay is hard-coded in many places, and no config can change it. I want one warmupSeconds value on TeleportService, probably read from modulos/teleport.yml, and every caller reads it through the service. Per-call configuration keys would repeat the value and could drift apart.

Inside the service I replace both literals with warmupSeconds and remove the "3-second" wording from the comment. The destination is still captured at accept time. I still need to check how warmupSeconds is loaded and whether it refreshes on reload. I also need to decide how a value of 0 or a negative value behaves. A test should set a custom warmup and check that accepted tpa requests and commands wait that long.